The Android channel handlers compare permission results and set intent flags and audio attributes with bare integers such as 0, 1 and 67. The code is hard to read and easy to get wrong. It should state the intended Android meaning directly, with no change in behavior.

In MethodCallHandler, the scanRecordings path checks the media permission with `ActivityCompat.checkSelfPermission(activity, permission) != 0`. Zero is what Android returns for a granted permission, but a reader has to know that to see that this branch requests the permission and fails the call with "media_permission_required". MainChannelHandler has the same problem in several places. It compares the notification check against 0, passes 1 to addFlags, passes 1 to the audio attribute setters, and passes 67, a combination of several URI grant flags. I am replacing each bare value with the framework constant it stands for. Here that means comparing against PackageManager.PERMISSION_GRANTED, which needs a new import.

I am not adding a helper around the permission check. That would cover more than a readability fix needs, and the call sites do not share enough to justify it. Every constant has to evaluate to exactly the number it replaces, so the logic stays the same. No test exercises this path directly. A check that a missing permission still triggers request code 4105 and the error, while a granted permission lets the scan run, confirms that nothing shifted.